The see-clerk bottom sheet no longer builds against the current SkipSDK API, which now exposes the current cart and the shopping trip data as properties rather than getter calls. The sheet must compile again and keep behaving exactly as it does now.

Right now the sheet calls `SkipSDK.getCurrentCart()` to lay itself out before the trip data flow emits. It also collects `SkipSDK.getShoppingTripData()` and ignores null trips or carts, so the last layout stays. SkipSDK now declares `currentCart` and `shoppingTripData` as Kotlin properties, and Kotlin callers cannot use getter syntax on those, so these two calls break the build. The fix is to read them as properties, `SkipSDK.currentCart` and `SkipSDK.shoppingTripData`. I don't want to add wrapper getters back on the SDK side, because the rest of the UI module is being moved onto the SDK's new shape anyway.

Nothing about the logic changes. The initial layout still comes from the current cart, and the listener still skips null emissions. Other screens need matching updates: cart helpers become extension calls such as `currentCart.isOrderAheadCart()`, some view-model accessors change form, and the `navArgs` import changes. A test should pin two things: the sheet lays out from the current cart before any emission, and a null trip leaves the existing layout in place.